The sign-in screen's font setup casts every entry from the application-wide font list to Typeface, even though the list already gives back typefaces. These casts add noise and leave an otherwise unused Typeface import. They may also draw redundant-cast warnings. I want the sign-in fragment's font assignments cleaned up to match the cast-free style used elsewhere in the login flow, with no change in which font each view gets.

SignIn_Fragment gives each input, label and button a font taken by position from Application.getInstance().getFonts(). Index 1 goes to tbEmail, tbPass and lblRecordarPass. Index 0 goes to btLogin, btLoginFacebook and lblOlvidePass. Each call wraps the lookup in an explicit (Typeface) cast. ForgotPassword_Activity and ResetPassword_Activity already pass getFonts().get(n) straight to setTypeface, so getFonts() probably returns a list typed to Typeface. That makes these casts redundant. Once they go, android.graphics.Typeface is no longer referenced in this fragment and its import should go too. The other option would be to keep the casts for safety, but they add nothing if the list is typed, and leaving them in keeps this file inconsistent with the rest.

Behaviour must stay the same. The indices and the view each one applies to stay exactly as the comment above the calls describes. The same kind of tidy-up is being done in SignUp_Fragment (a redundant toString and the Typeface import), Login_Activity (the ViewPager cast), and the two password dialogs (the findViewById casts). These changes can ship together. There is no logic to unit-test here. A successful compile confirms the list really is typed. A quick look at the sign-in screen should confirm the fields and buttons still show the expected fonts.